The second registration step's view contract is confusing. Its methods are named for a generic account form (account number, account name, phone, address, save, edit, refresh list), but the screen actually collects a phone number, an SMS code and a password, plus the ID number from step one. Because the names don't match the data, the register presenter reads "phone" where it means the password and "address" where it means the ID number. This makes the code easy to break. Callers should ask the view for what they actually mean, and the registration, SMS code and login requests should send exactly what they send today.

The view behind RegisterPresenter is FormView, and its vocabulary fits a generic CRUD form, not this screen. In RegistActivity2, getAccountNo returns the phone field, getAccountName returns the SMS code, getPhone returns the password, and getAddress returns the "identity" extra passed in from step one. saveForm shows the loading dialog. edit is what the presenter calls when a request finishes, so it probably hides that dialog; I still need to check the activity body. refreshList is what runs when the success dialog is cancelled after registering. Every call site in the presenter therefore reads as if it does something other than what it does.

The fix is to rename the contract to match the screen. The getters become getPhone, getCode, getPassword and getIdNumber. I will use the existing showLoading instead of saveForm, and hideLoading instead of edit. refreshList becomes backToLogin, and the interface also gains clearCodeAndPassword. The interface has to change together with the activity, which overrides these methods and also calls its own getters in the click and focus listeners and in updateCommitButton.

The main risk is swapping a field by accident, because the old name getPhone now means something different. In the old contract it returned the password; in the new one it returns the phone number. So I will map every call site by what it used to return, not by its name. In sendCode, getAccountNo becomes getPhone. In login, getAccountNo becomes getPhone and the old getPhone becomes getPassword. In register, the four values become getPhone, getCode, getPassword and getIdNumber, and they stay in the same positions in the call to registerUser. The API argument order and the CodecUtil.encode wrapping stay exactly as they are. The same care applies in the activity: the old getPhone passed to checkPassword and isPasswordValid becomes getPassword, not the new getPhone.

I am not renaming the local variables inside register. They are still called accountNo, accountName, phone and code, even though phone holds the password and code holds the ID number. That naming follows the service's parameters, and I would rather not change the request-building code at the same time as the view contract.

Each request flow keeps its current shape. doOnSubscribe shows loading. Both onError and handleResponse hide it. Login still dismisses its dialog alongside. The cancel callback of the registration success dialog now calls backToLogin. I should check whether anything else calls delete, which is being removed from the contract, and whether clearCodeAndPassword needs a caller elsewhere in the presenter, for example on a failed registration. Any other implementer of FormView will also break at compile time and needs the same renames.

A test should use a mocked FormView with distinct values for phone, code, password and ID. It should check that registerUser receives their encoded forms in that order, that login receives the encoded phone, the encoded "null" and the encoded password, and that sendCode encodes the phone. It should also check that showLoading is called on subscribe, that hideLoading is called on both the error and the response path, and that cancelling the success dialog calls backToLogin.